The date-picker helper used by customer, user-profile and insurance screens is being replaced by a picker utility under a different class name. All screens that open a date picker, including the new-customer age field, should use it so selection keeps working and the old helper can go.

Today NewCustomerAct handles a click on customer_detail_selage by calling DatePickHelper.selectDate(this, "", false, callback), where the callback is a DatePickHelper.CusDateCallback whose getDate receives the chosen date. The same pattern is spread across several screens and layouts: CustomerEditInfo, EditUserInfoAct, CustomerDetailInfoV3Act, InsuranceItemLayout and HomeMemberLayout. The replacement, DateTimePicker.setDate, takes the same arguments and a callback interface of the same name nested in the new class. So the straightforward move is a rename at each call site: swap the import and the qualified names and leave the callback bodies alone. I would not wrap the old helper or keep it alive through a shim, because two parallel pickers would drift apart.

Because the arguments are unchanged, I can keep the empty initial value and the false flag at this call site. I also need to check that CusDateCallback inside DateTimePicker declares the same getDate and getTime methods, or the anonymous classes will not compile. Every other caller has to change at the same time. A quick test should tap the age field, pick a date, and check that getDate fills the field as before.